The Hyper-V client code compares snapshot types, job states and method return codes against bare numbers such as 2, 3, 7, 4096 and 32768. The same value means different things in different places. For example, 32768 is both a recovery snapshot type and a "completed with warnings" job state. This makes the code hard to read and easy to get wrong. The values should have named, shared definitions so every use reads clearly and stays consistent.

In HyperVWSManClient, the snapshot code has two magic numbers. It refuses snapType 32768 below OS version 10.0, and that check sits outside the try so the exception reaches the caller unwrapped. The two-argument createSnapshot defaults to type 2 with no quiescing. CommandSnapshot maps its FULL, DISK and RECOVERY options to 2, 3 and 32768, and its default falls back to 2. Msvm_Job and Msvm_MigrateJob spell out job states 5, 7 through 11 and 32768, plus return codes 0 and 4096, and MSVM_ResultHandler spells out job states 2 through 11 and 32768. The trouble is that 32768 means "recovery snapshot" in one place and "completed with warnings" in another. Nothing in the code ties each use to its meaning except nearby comments.

I'll add one shared MSVM_Constants class in the virtualization package. It will hold the snapshot types, job states and result codes, and every call site will refer to it. I prefer that to private constants in each class, because the job-state switches are duplicated across three classes and would otherwise drift apart. Snapshot types and job states get separate names even where the numbers match, so the overlap at 32768 is explicit. The constants must be compile-time int constants so they still work as switch case labels. The return-code comparisons against longs keep working through widening. This is purely a renaming, so behaviour must not change. A test should pin the recovery-type OS version check and the default type of 2, and check that each job state still maps to the same done and failed flags.